The run-length statistics built from the combined histogram and cache values are wrong. Each run is classified by the value that ends it instead of the value it holds, run lengths are off by one, and the final run is never counted. This skews the entropy estimate.

The loop walks `histogram[i] + cache[i]` and bumps `runLength` before checking whether the value changed. When a new value appears, it computes `left` from the new `value` rather than `lastValue`. So the run is filed under the zero or non-zero bucket of whatever follows it, and its length already includes the first element of the next run. The `runLength > 3` threshold is therefore tested against an inflated count. The run still open when `i` reaches `length` is never added to `counts` or `joint` at all.

I'll key `left` on `lastValue` and move the increment after the change check, so a closed run holds only its own elements. Once the loop ends, I'll add the open run with the same zero and threshold rules. Repeating that logic once is simpler than adding a sentinel pass.

Several things still need a check. The reset inside the branch, probably `runLength = 0`, should pair correctly with the moved increment. The initial `lastValue` could cause a zero-length run on the first element, and `length == 0` now gives a zero-length flush. Tests should pin the trailing run, the lengths 3 versus 4, and the bucket of a zero run followed by a non-zero one.